The navigation drawer fragment does not work against the support library. Its lifecycle overrides, drawer-toggle callbacks and calls into DrawerLayout, the toggle and the activity all use short, unclear method names such as a, b, c, x, q, i and j. These do not match the framework's methods, so the fragment neither hooks into the lifecycle nor builds cleanly against the real API. The drawer should open and close, remember that the user has seen it, refresh the options menu, save the selected position and release its callbacks through the standard Fragment and drawer methods.

Right now NavigationDrawerFragment declares methods named a(Bundle), c(), e(Bundle) and x(), each marked @Override and each calling super by the same short name. Inside setUp, the anonymous ActionBarDrawerToggle overrides a(View) and b(View). The rest of the class calls mDrawerLayout.i and mDrawerLayout.j, mDrawerToggle.a(), getActivity().c() and this.q(). Going by their bodies, these stand for onCreate, onDetach, onSaveInstanceState, onDestroy, onDrawerOpened, onDrawerClosed, closeDrawer, isDrawerOpen, syncState, supportInvalidateOptionsMenu and isAdded. A real Fragment or DrawerLayout has no methods with the short names, so the @Override annotations cannot resolve. Even where something compiles, the framework never calls these methods. The learned flag is never loaded, the position is never saved, and mCallbacks is never cleared.

The cause is only the names. The logic inside each method already reads correctly. The fix is to give every override and every call its real support-library name and leave the bodies alone. I could add forwarding methods that keep the short names and call the real ones. That would leave two names for each operation and keep the confusion in place, and nothing outside the class should depend on the short names anyway. A straight rename is smaller and keeps each method's meaning obvious.

The edge cases should keep the order they have now. In onDrawerOpened and onDrawerClosed, mDrawerOpen is set before the isAdded() check, so the flag stays correct even when the fragment is detached and the rest is skipped. In that detached case getActivity() may be null, and the isAdded() guard is what protects the supportInvalidateOptionsMenu call. The learned setting is still written once as the string "true" and read back through Boolean.valueOf with a default of "false". isDrawerOpen still returns false before setUp, because mDrawerLayout is null then. syncState still runs inside mDrawerLayout.post, so it happens after the layout has restored its state. onDestroy keeps its try/catch, which prints any failure, and super.onDestroy() still runs afterwards. onSaveInstanceState keeps the key "selected_navigation_drawer_position".

Some comments in this class still refer to q(), a(...) and c(). They are only text, but they will read oddly next to the new names, so I should probably bring them in line as well, as is being done in the sibling classes.

The same problem exists in the other base classes, and they need the same treatment. BaseFragment has its lifecycle methods and its child-fragment transactions: getChildFragmentManager, beginTransaction, setCustomAnimations, replace, add, addToBackStack and commit. BaseDialogFragment has onCreate, onDestroy, getTargetFragment and getTargetRequestCode. BaseSelectionFragment has onCreate and getParentFragment. In those classes the paired register and unregister of the message receiver only works if onCreate and onDestroy are the real overrides. Anything else in the project that calls these short names still needs a look.

A Robolectric test hosted in a plain BaseActivity subclass is the right place to pin this down. It should attach the fragment and check that onCreate reads the learned setting. It should open the drawer through the toggle and check that isDrawerOpen and mDrawerOpen become true and that "navigation_drawer_learned" is saved as "true". It should close the drawer and check that the flag clears. It should check that onSaveInstanceState writes the selected position under its key, and that detaching nulls the callbacks. Simply compiling against the support library already catches any override name that is still wrong.